The step-driven start program accepts its scripted steps (view, broadcast, wait and so on) and prints each reply and native-to-Dart call. It has no way to show what the app did to the device wallpapers. When a script exercises lock-screen or wallpaper features, you can't see from the output whether the home or lock wallpaper was set or what size it has.

I want a script step that prints the current home and lock wallpaper sizes, or that none is set.

Today the step loop in StartProgram switches on the step's first word. It handles the view, broadcast and wait cases and prints "unknown step" for anything else. Replies go through a printer that distinguishes error, notImplemented and plain replies. Nothing reports device state that only changes as a side effect, and wallpapers are the clearest case: a saveLockscreen or flushLockscreenBitmap call replies "success" or nothing at all. The visible result lives in the WallpaperManager.

Under Robolectric, the shadow of WallpaperManager exposes getBitmap per flag, and the new lockscreen test already reads FLAG_LOCK that way. So I'll add a "wallpaper" case that takes no arguments. It prints one line with the home wallpaper from FLAG_SYSTEM and the lock wallpaper from FLAG_LOCK. A small helper formats each as width x height, or "none" when the bitmap is null.

Printing sizes keeps the output short and stable, and a resize from a flush shows up in it. Dumping pixels would not be. The step also needs a line in the usage comment.

A test should pin down two things. Before anything is set, both entries read "none". After a lock-screen save, only the lock entry changes, to the saved image's dimensions.